When a module is opened, the app needs the stored templates of all its activities together. Today a caller has to know each activity id and look up templates one at a time. The persistence manager should return, for a given module id, the templates of every activity related to that module, in a predictable order. This behaviour should be pinned down by a test.

The existing tests in DefaultPersistenceManagerTest cover course entities and course-version lookups by module and user. Nothing yet checks that activity templates can be fetched per module. The link between a module and its activities is held in relation entities saved through saveRelationEntityList with type CourseItemEntityType.ACTIVITY. Templates are stored separately, keyed by activity id, through saveActivityTemplates. A module-level lookup therefore has to join these two. I probably want that join done by the persistence layer. Having callers walk the relations and query each activity would spread the logic and cost one query per activity.

The test should save two ACTIVITY relations under MODULE for USER (2000 and 2001) and store one template for each. The template id is passed as null, presumably so it is assigned on save. The test then asks getActivityTemplateListByModuleId(MODULE) for the list. It should pin down two things: exactly two templates come back, and they arrive in the order 2000, 2001. Order matters because callers probably rely on it, and an unordered result would make the assertion flaky. Other cases still need a look in the implementation: a module with no activities, and templates of activities that belong to other modules.